SeeWhoLikedYouFragment no longer builds against the current APIs it uses. The Rive boost flag check and the image-loading call for the "user added" view still use old member and parameter names. It needs to compile again and keep the same behaviour: the Rive boost sheet when active, and the user's face photo.

Right now showActiveBoost asks isRiveBoostEnabled.isEnabled() and shows BoostActiveBottomSheetFragment when that is true. The user-added view loads the photo with imageLoader.load, passing a key argument. The surrounding modules now expose isRiveBoostActive() on that dependency, and the loader's entry point is loadImage with a trackingCode parameter. Other callers are being moved the same way: rate cards use type, StickerDetailsActivity uses buildIntent, and the gradient lives under DesignTokens.Color. So this fragment is just catching up.

I'm renaming at the call sites only. I don't want to add compatibility shims on the dependencies. The string "SeeWhoLikedYouUserImage", the URL, the content description and PhotoType.FACE_PHOTO stay as they are. The early return after showing the Rive sheet also stays, so the legacy sheet still can't stack. I should still check whether isRiveBoostActive() means the same as the old flag check. A test should confirm the Rive sheet shows when that call returns true and the legacy path runs otherwise.